On devices below Android 10, the title bar's background is always taken from colorPrimary as a drawable resource. When the theme defines colorPrimary as a plain color value, this fails or gives the wrong background. Older devices should get the same result as newer ones: a color value is shown as a solid background color, and a drawable is loaded as before.

Right now, when mAppCommTitleBar exists, I resolve android.R.attr.colorPrimary into a TypedValue. On API 29 and up, isColorType() decides between setBackgroundColor(typedValue.data) and loading a drawable through ResourceUtils.getDrawable(typedValue.resourceId). Below API 29 the code skips the check and always goes the drawable route. If the theme gives colorPrimary as a literal color, resourceId may not point to anything usable as a drawable, so the title bar probably gets a wrong background or the lookup fails.

isColorType() is only a range check on the type field, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT exist on every API level. So on older versions I can compare typedValue.type against that inclusive range myself, keeping the existing SDK branch unchanged instead of dropping it. Values outside the range still use the drawable path, and I also update the comment. A test should cover, below API 29, a theme with a literal color in colorPrimary (expect a solid color) and one with a drawable reference (expect a drawable background).